The GUI tests, and a few others, drive menus by reaching straight into the client player through `Minecraft.getInstance()`. They set items on both the client and the server menu by hand, fake slot takes on each side, close containers through the local player and poke the ritual paper note's text box directly. These tests are brittle and repeat client-side plumbing in every file. The tests should describe player actions instead: put a stack in a slot, take it out, close the menu, type into the open screen, say something in chat. Each action should behave the way a real player's would.

Right now the GUI tests keep a private `clientMenu()` helper that reads `Minecraft.getInstance().f_91074_.containerMenu`. `lay` calls `setByPlayer` on a copy in the client's slot, then on the server's. `take` removes up to 64 from the client slot and calls `onTake` there. It then removes from the server slot, calls `onTake` with the `ServerPlayer`, and returns what the server gave. Closing goes through the local player's `closeContainer`, and the ritual note text is set by calling a method on the static `RitualRecipeGUIScreen.RitualPaperNote` widget. The entities test mirrors the same two-sided `setByPlayer` loop for the cauldron layout. Every test knows how the client and server halves are wired, so a change to that ordering has to be fixed in many places.

The test host already offers `click`, `key` and `use`, so slot placement, taking, closing, typing and chat belong there too. I'll have `lay` delegate to `HOST.put(n, stack)` and `take` return `HOST.take(n)`. The two `closeContainer` calls become `HOST.close()`, and the note text becomes `HOST.type("Sleep well")`. The comments above `lay` and `take` describe the order: client first so its slot listeners send their messages, then the server as the click packet arrives. The host methods have to keep that order, and `take` still has to hand back the server's stack. I could keep a shared `clientMenu()` in each test file instead, but that spreads the same fragile access around rather than owning it in one place.

The ritual test still clears the note afterward with a direct `m_94144_("")` call on `RitualPaperNote`. I'll leave that for now, though it probably wants a host method too. In the abilities test, posting a `ServerChatEvent` by hand and asserting that it was canceled becomes `HOST.say(phrase)`. That test then checks that `HOST.output()` does not contain the `<Dev>` chat line, which is closer to what a player would see. That file no longer needs its `Component` and `ServerChatEvent` imports. `Minecraft` imports in the GUI and entities tests may now be unused and need a look.

The existing assertions should still pin behavior down. The screen type after clicking, the renamed main-hand item "Sleep well", the green wool landing in cauldron slot 5 with 11 slots, and the empty slot 10 before the seer formula should all hold once the host owns the two-sided actions.